Several names in WebViewUtils are unclear or misspelled. The static WebView field is just `wb`, the referer string is spelled `mReffer`, and `loadUrl` takes a parameter `mUrl` that it only copies into a local `url`. The same kind of unclear naming runs through the neighbouring utility and bridge classes. Anyone reading the payment-redirect handling or the cache and JavaScript helpers has to work out what each name means. I want the names to say what they hold, with no change in behaviour, so the WebView helpers are easier to read and maintain.

WebViewUtils keeps the last WebView it was given in a public static field named `wb`. It sets that field in `loadUrl`, `clearCookies` and `clearCache`. `webViewEvaluateJavascript` then uses it on the UI thread to run script. The `mReffer` string starts at a test base address. When an intercepted URL contains "wxpay/payh5?", the prefix before that marker is stored in `mReffer` and, if it is not empty, sent as the "referer" header on `view.loadUrl`. In `loadUrl` the `mUrl` parameter is only copied into a local `url`, which adds a step and nothing else.

This is a rename only. I'll call the field `currentWebView`, because it holds the WebView most recently passed in, not one owned by the class. `mReffer` becomes `mReferer` to match the header key next to it. I'll rename the `loadUrl` parameter to `url` and drop the copy, which is fine as long as nothing later in the method reassigns `url` in a way that depended on the original value. I'll keep the `m` prefix on the static fields instead of reworking the whole naming scheme, so the change stays small. The header key "referer", the "wxpay/payh5?" check and the empty-string fallback all stay exactly as they are.

`wb` is public, so anything outside this class that touches `WebViewUtils.wb` needs updating or the build breaks. That still needs a project-wide search. The other renames in this pass, in ToastUtils, WebViewAndJs, MainActivity.uploadFile, StorageHelper, QtThread.copyFile and CommonEventNotify, are local or parameter names. The exception is the native `onUploadFile` parameters, which do not change the JNI signature. In WebViewAndJs the JSON key "activetyno" must stay as it is, since it is data, not a name. No logic changes, so a successful build plus a quick check that the wxpay redirect still sends its referer header is enough.